When a screen goes away and the coroutine scope behind it is cancelled, a network request that is still running through the `retrofit` helper seems to be treated as a failure. Its `onFailed` callback runs for a request nobody is waiting on any more. That can surface a false error message or other side effects after the user has already left. A cancelled request should simply end, with no failure reported.

The `retrofit` extension on `CoroutineScope` launches the `api` block and turns anything it throws into an `onFailed(message, code)` call. That is how a closed server ends up as `NetConfig.COSE_EXCEPTION` in the existing tests. Cancelling the scope makes the suspended call throw a `CancellationException`. My guess is that the helper's broad catch takes that exception like any other error, so `onFailed` fires with some generic message. I still need to read the catch path to confirm where it goes. I would rather let cancellation pass through before the error mapping, either by rethrowing it or by returning quietly. Checking `isActive` inside every caller's `onFailed` would spread the fix across the codebase, and it could still report the failure once.

I also need to check that the token-failure handling, which posts a `TokenFailureEvent`, is not reached on cancellation. For the test, I'll use a `MainScope` and an `api` block that just calls `awaitCancellation()`. I idle the main looper so the coroutine actually starts and suspends, then cancel the scope and idle the looper again. The test then asserts that `onFailed` never ran and its message stays null. The existing failure tests have to keep passing as they are.